The duplicate-file group rows in the file manager still point at the old folder item layout and its generated binding class, but the item layouts are moving to the project's prefixed naming. The binder needs to use the renamed layout so the module builds and the rows render.

Right now `FolderItemBinder` inflates `R.layout.folder_item` in `onCreateViewHolder`. Its `ViewHolder` gets a nullable `FolderItemBinding` from `DataBindingUtil.bind(itemView)`. The layout this binder needs now carries the prefixed name `fulai_item_dupliate_file_layout`. Both the resource reference and the binding type have to follow it, or the code won't compile.

The generated class for that layout is `ItemDupliateFileLayoutBinding`. The prefix doesn't appear in it, which suggests the build probably strips it when naming binding classes. The other binders follow the same pattern, so I'll match them. The misspelling "dupliate" is odd, but it has to be kept exactly, because it must match the layout file name.

I'm keeping the inflate-then-bind structure and the nullable binding as they are. That way the rest of the binder only sees a type change.

One thing still needs a look: whatever view ids and variables the bind code reads from `binding` should exist with the same names in the new layout. If they don't, those call sites need updating too.

A test should check that inflating a row gives a non-null binding. It should also check that binding a `DuplicateGroup` fills the views and still triggers `onItemClickListener`.